When the system messages screen is open and a new notice (for example a withdrawal confirmation) reaches the server, pulling to refresh does not reliably bring it into the list. The doctor keeps seeing only what arrived at first load. A pull should re-fetch the messages and show the new notice at the top, with its title and content. Without this, doctors can miss payment and account notices.

The other list screens seem to share one cause, visible in the base recycler classes. BaseRecyclerActivity and BaseRecyclerFrag have a smartRefreshLayout, but neither overrides hideLoading. Nothing tells the layout that a refresh or load-more has finished, so it probably stays refreshing. Further pulls then do nothing, or their results never settle into the list. The sensible fix is in those base classes: when loading ends, call finishRefresh and finishLoadMore on the layout, guarded for a null layout. Patching each screen's presenter callback would be more work and easy to miss in one place. I still need to check that SystemMsgAty derives from one of these bases and that its refresh replaces page one rather than appending to it.

The test logs in and opens SystemMsgAty. It waits for the two seeded messages, then adds a third to the backend store, new enough to sort first. It pulls using MainScreenJobsTest.pull, then asserts three rows and that row 0 reads "提现成功" and "提现500.00元已到账。". While I'm here I'm making the sheet helper package-private. The patient chat test needs it to read the casebookId from the chat's report item.